The adapter that pages the function grid uses bare single-letter parameter names in getItem, getItemId and getView. A reader cannot tell at a glance that the int is a position within the current page, and it mixes easily with startIndex, which offsets it into the whole list. Sibling adapters and layouts in the same feature have the same habit. The parameters should carry descriptive names that match the framework's own naming, so the page-relative versus list-relative arithmetic reads clearly. Behaviour must stay exactly the same, including the patch dispatch.

In FunctionAdapter the overridden getItem, getItemId and getView each take an int named i. That value is the position within the page. Every method adds startIndex to reach the right entry of functionItemList: getItem fetches startIndex + i, getItemId returns startIndex + i, and getView computes index = i + startIndex before checking it against functionItemList.size(). The comment on getItemId already has to explain that the id is the position in the whole list, not within the page. A name like i does nothing to make that distinction visible. Renaming the parameter to position, which is what BaseAdapter uses, makes "position plus startIndex" read as page-relative plus offset.

This is purely a rename, so the arithmetic and the size check stay untouched. The PatchProxy guards need care. The boxed argument passed to isSupport and accessDispatch has to be the same parameter under its new name. The hash strings and the flag constant stay exactly as they are, so any existing redirect still matches. A half-finished rename would fail to compile, not misbehave, but I still want every occurrence in each method switched consistently. I'm not restructuring the adapter or changing the conditions.

The same cleanup belongs in the neighbouring classes so the feature reads consistently. In the pager adapter, destroyItem's parameters become position and object. RobotMessageAdapter.getView uses position, and I reword its comment about the group-relative value passed to listener.itemSendMessage. EmotionLayout's constructor takes defStyleAttr, and its onItemClick takes position and id. EFLayout.setCurPage takes curPage, and its doc comment is updated to match. There is no behaviour to test, so a compile plus the existing adapter paging behaviour is enough. A quick check that getItem and getItemId still return entries and ids offset by startIndex would confirm nothing shifted.